In the app lock list, the header rows (package names "ds" and "zzz") can show an app icon and a working switch left over from a recycled app row. Tapping a switch also flips it even when the lock is refused or still waits on a Settings prompt. Header rows should show no icon or switch, and every switch should show the lock state that is actually stored.

In onBindViewHolder, the icon lookup sits in a try block. When the package manager throws NameNotFoundException, which happens for the "ds" and "zzz" header rows, the method just returns. Whatever the holder last showed stays on screen: the previous app's icon and a visible checkbox, probably still carrying the click listener from its earlier binding. I could bind the checkbox before the try so it always gets fresh state. But a header row should not offer a switch at all. So in the catch block I clear appicon and make the checkbox INVISIBLE. Every row that gets past the catch must set the checkbox back to VISIBLE, or an app row that reuses a header's holder would stay without a switch.

The checkbox has already toggled itself by the time onClick runs. Some paths in that handler do not store anything, for example a change that is refused or one that waits for the Settings dialog. The box then looks saved when it is not. At the end of onClick I set it from isloked for that row's package name, so it always shows the stored state.

A test should cover two things. First, a holder that moves from an app row to a header row ends up with no icon and a hidden switch, and gets the switch back when it returns to an app row. Second, a tap whose lock is not stored leaves the switch off, while a stored lock leaves it on.